Calling hashCode on a NodeElement4 throws a NullPointerException when its properties field is null. That breaks any use of the element as a map key or in a set, or in equality-driven diffing. A null properties value should hash the way the other nullable fields already do.

NodeElement4.hashCode folds each field in with a factor of 31. It already guards background, border and shadow, hashing them to 0 when they are null. The properties field, though, has hashCode called on it directly, so an element built without properties throws instead of producing a hash. I'll apply the same null-to-0 treatment to properties. I'll leave the surrounding arithmetic, including the order in which properties is multiplied and added, exactly as it is, so hashes for elements that do have properties stay the same. I'll also update the comment above the method, which currently lists only three fields as hashing to 0.

Someone might suggest a helper such as Objects.hashCode instead. I'm keeping the inline ternary to match the existing guards. equals should probably get a look to confirm it tolerates a null properties as well. A test should check two things: an element with null properties hashes without throwing and is consistent with equals, and the hash for an element with non-null properties is unchanged.